Robolectric tests leave the app's background threads running and screens open after each test finishes. That leftover state, such as the shout ticker and late backend replies, can leak into the following test. Every test should end with the app settled and all screens it opened closed.

Right now BrandVideoTest builds SplashActivity directly with Robolectric.buildActivity(...).setup().get(). Nothing keeps its controller, so no one pauses, stops or destroys that screen afterwards. Ui.build does record controllers, but in a WeakHashMap, and nothing ever walks it. The splash's launcher wait and any backend threads may still be alive when the next test starts, and the ticker keeps going. I want a shared @After in a base class that every test class extends. It first waits until no live thread whose class is in com.solvavo.res. remains. Then it destroys every recorded controller in reverse order of opening. That means the controller map has to keep strong references in insertion order, so it becomes a LinkedHashMap.

For this to catch every screen, all tests must go through Ui.build, including BrandVideoTest's splash and the splash inside Ui.settings. Passing a null intent should behave like the old no-intent buildActivity call, but that needs a check. A screen that already finished, or was never resumed, can throw during teardown. I'll catch RuntimeException there so cleanup keeps going for the rest. BrandVideoTest itself should still show the video screen being started, now followed by a clean teardown.